The edit-tutor-booking screen mishandles its Google Places lookup. Failed Places connections are never reported. Place result buffers are never freed, on success or on error. A layout inflation failure is hidden and leaves a stale view. These should be handled cleanly so the screen does not leak or act unpredictably.

The fragment builds its GoogleApiClient with the GEO_DATA_API and registers itself for connection callbacks, but it never registers for connection failures. The class already implements a GoogleApiClient interface, so it probably already has the failure callback method. The fix is to chain addOnConnectionFailedListener(this) onto the builder. In the place-details ResultCallback, the PlaceBuffer is read, or the code returns early on a non-success status, without ever being released. Every lookup therefore holds onto buffer resources. I will call places.release() on both the error path and after the place's LatLng values are copied into placeLate and placeLong. Those values are plain doubles, so freeing the buffer afterwards is fine.

In onCreateView, an InflateException is printed and then mParentView is returned, which may be null or a leftover view. That hides a real layout problem. I would rather rethrow it so the failure shows up clearly. The trailing return then becomes unreachable and goes away. A test should check that the buffer is released on both paths and that inflation errors propagate.